The Excel import code for the BPM scorecard data tells each query and delete command what to look up by passing bare integers such as 3, 4, 5, 7 or 12. The same number means different lookups on different commands, so a reader cannot tell what a call does without opening each command class. A wrong number would compile and quietly run the wrong query. Each mode should be stated by name at the call site, across the import, export and shared utility code, so the intent is readable. Import and export behaviour must stay exactly the same.

In the Excel import utility, each lookup builds a command, picks a lookup mode with a literal integer, fills in the matching arguments and executes. The literals cover many commands. One is the objective value existence check, which uses 7 for a period and 5 for a single action time. Others are the linkage lookup by source and active time, the objective search by scorecard and name (12) or by scorecard alone (3), and the execution association lookups by from OID (3) or by from, to and type (7). There are also the category lookup (3 for root, 4 for children), the target delete by objective and period (4), the target query by period (3), and the perspective lookups by name (3) or all (1).

The cause of the trouble is that the integers carry no meaning of their own. The number 3 alone selects a linkage query by source, type and active time, a category query by owner, a target query by objective and period, an objective query by scorecard, and a perspective query by name. Some comments try to explain, such as "Mode 5 looks up the value stored at exactly one action time", but nothing ties the number to the command's own definition. A maintainer who mistypes a mode or copies a call from one command to another gets no help from the compiler.

I want every call site to refer to a named mode constant on the command class it is configuring. Examples are QueryBPMPerspectiveCommand.FIND_ALL_MODE and QueryBPMExecutionCategoryCommand.FIND_MODE_PARENT_OID. The name then says which fields the query filters on, and the owning class is the single place that defines the value. I prefer this to a shared constants holder or a local enum in the utility. A shared table would separate the name from the command that interprets it. An enum would force a change to every setMode signature, and that is more churn than this needs. I will check that each command class really carries these names, and add any that are missing.

The main risk is mapping a number to the wrong name. Every constant has to evaluate to exactly the integer it replaces on that particular class. The delete command is a good example, because 4 here is the objective-and-period delete while 2 elsewhere is the delete by objective alone. Since the same literal differs from class to class, I have to resolve each one against its own command and not by pattern. The category branch must keep root categories (null parent) on the owner mode and children on the parent mode. The comments there that speak of modes 3, 4 and 5 still describe the behaviour correctly. All the command classes involved are already used in this file, so their imports should already be in place, but it is worth a compile to be sure.

The same literals appear in the other import utility, the Excel export utility and the shared Utils helper. Those need the same treatment so the whole import and export path reads consistently. This includes commands this file does not touch, such as the principal, execution share and objective status queries, and the objective query by scorecard and active time.

Since no behaviour should change, a test should check that each named constant equals the integer used before. The command classes in this set include Query and Delete objective target, objective value, linkage, execution association, execution category and perspective. A round-trip import of a sample workbook should produce the same objectives, values, targets, categories and associations as before.